The AI-note share helper passes bare numeric literals to Android APIs: a raw 268435456 as the intent flag and 0 as the toast duration. A reader has to decode these from a comment or from memory. They should be replaced with the named platform constants so the intent is obvious and easy to maintain. Behaviour must not change.

In AiNoteShareHelper, the mail share path calls intent.addFlags(268435456). A comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK. The failure branches after the share attempt call Toast.makeText with a duration of 0 for the "录音文件不存在" (Audio) and "导出文件不存在" (Document) messages. Both values are correct. The problem is readability: a magic integer hides meaning that the SDK already names. I'm using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT because they compile to the same values, so the emitted flags and the toast duration stay identical.

The comment about 268435456 becomes redundant once the constant is named. I'll check whether to drop it or reword it. I also need to confirm that Intent and Toast are imported; Toast is already used here, and Intent probably is too, since the code builds one. Similar literals elsewhere in this helper or in sibling files probably deserve the same treatment and need a look. A test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the missing-file toasts use LENGTH_SHORT. Mostly this only needs to compile and behave the same.